The image-sizing helpers in TimeLineImageAdapter use single-letter parameters: p, w, h, l, s and v. This makes the three overloads hard to read and easy to misuse. A reader has to work out from the Javadoc that "l" is the long side and "s" the short side. Only then can they tell which argument goes where when sizing a single timeline picture or a video. We want these parameters, and the Javadoc that describes them, to use descriptive names. Behaviour must not change, so that callers and reviewers can follow the portrait/landscape/square logic at a glance.

The adapter has three static or final sizing helpers. The first reMeasure takes a ViewGroup.LayoutParams and writes the width and height. A tall source gets the short side wide and the long side tall. A wide source gets the reverse. A square source gets the long side on both axes. reMeasureVideo keeps the aspect ratio by setting the larger dimension to the long side and scaling the other with integer arithmetic. The short-side argument is accepted but unused. The NineGridlayout overload forwards the same portrait/landscape/square choice to setOnePicParams. All of this logic is fine. The problem is that the parameters are named p, w, h, l and s, so every comparison and assignment reads like algebra.

I'm going to rename the parameters only: params, width, height, longSide, shortSide, and grid for the NineGridlayout. Java call sites bind arguments by position, so no caller has to change. That also keeps the change low-risk compared with adding a parameter object or reordering arguments. I'm keeping reMeasureVideo's unused shortSide parameter. Dropping it would change the signature and force edits at every call site. The Javadoc already says it is ignored.

I'll rewrite each Javadoc with the new names so comment and code agree. The video example (1920x1080 with a long side of 600 giving 600x337) still holds. The note about the divisor also still holds: it is always the larger side, and the only zero case, both sides zero, falls into the square branch. The first overload compares height against width and the grid overload compares width against height. I'll keep each comparison's direction exactly as it is so the branches don't flip.

Other adapters are getting the same treatment. For example, onCreateViewHolder's second parameter i becomes viewType in the FAQ adapters. This class's other methods may deserve a look for similar names. Because behaviour is unchanged, a test should pin the existing results. Portrait, landscape and square inputs to both reMeasure overloads should produce the expected width/height pairs, and reMeasureVideo should produce 600x337 for 1920x1080 with a long side of 600. That way any accidental swap of width and height during the rename would show up.